On the registration screen, ticking or unticking the agreement checkbox does not update the Register button. If both password fields are already filled, the button stays gray and unclickable after agreeing. It only refreshes once the user types again. The button state should follow the checkbox right away, because otherwise users get stuck.

Right now onCheckedChanged only stores isChecked into the agreed field. The button's look and clickability are decided in afterTextChanged. That method re-reads account, password and confirmPassword from the edit texts, then sets the gray background and makes the button unclickable when either password is empty or agreed is false. Since that method only runs on text edits, a checkbox toggle updates the flag but never updates the button. The existing comment even notes this.

The simplest fix is to call afterTextChanged from onCheckedChanged, passing edtPw2.getText(). That reuses the one place that owns the button-state rules, so I don't have to copy the condition into the checkbox handler. The Editable argument only has to satisfy the signature, because the method reads all the fields itself. I also need to update the comment so it says the checkbox now triggers the refresh.

A test should pin down three cases with both passwords filled. Checking the box makes the button clickable with the enabled background. Unchecking it turns the button gray and unclickable again. Checking it while a password is empty leaves the button disabled.